The VPN view model no longer builds against the current state, announcement and controller APIs. The geo-check result states now live in a different package as separate top-level types. The announcement repository and VPN controller expose their flows under different names than the ones the view model still uses. I want the view model brought back in line so the main screen compiles again. It should behave as before: an initial connection snapshot, announcements that re-enable display, and the logout flow moving from unknown to loading to success or failure.

Today the view model imports GeoCheckResult from the vpn package and refers to its states as nested members: GeoCheckResult.GeoUnknown, GeoLoading, GeoFailure and GeoSuccess. It also seeds the initial MainScreenState from vpnController.connectionState.value and collects announcementRepository.state. The logout path only starts when logoutCommandState equals GeoUnknown, switches to GeoLoading to make repeat calls no-ops, and then maps the result. A failure becomes GeoFailure wrapping the exception, or a generic "Unknown error" exception when the throwable is null or not an Exception. Success becomes GeoSuccess(Unit). All of that logic is fine. Only the names it depends on have moved.

The fix is to import GeoCheckResult and the four state types from app.state and use the bare type names, keeping every comparison and construction the same. The view model should not hold onto the old nested form through aliases. The initial connection snapshot now reads vpnController.ipCheckStatus.value. I still need to check that this flow's value type matches what MainScreenState.connectionState expects. The later ConnectedServerState check in logout depends on it. The announcement collector switches to metaInfoFlow, and I should confirm it emits the same announcement type the copy call assigns. I'm also adding imports for GeoIpStore and ResourceProvider. Whether they are actually needed elsewhere in this class needs a look, so they don't end up as unused imports.

For tests, I want to pin down the logout state machine with the new types. A first call from GeoUnknown moves to GeoLoading. A second call while loading does nothing. A failed result yields GeoFailure carrying the original exception, or the "Unknown error" fallback. A successful result yields GeoSuccess(Unit). Another test should check that a new announcement from the repository flow sets the announcement and resets isAnnouncementDisabled to false. A last one should check that the initial state reflects the controller's current value before any collector runs.